When a tab's page section binds a page datasource to its target component, the app crashes if that component has no datasource list yet. Separately, sections that should be reduced to their single first component keep all the extra components. Both should work: the binding should succeed, and only the first component should remain.

In both places where a page datasource matching dataBindDatasource is found, the first match is appended directly to targetComponentStructure.datasource. When the parsed component structure has no datasource list, that field is null and add throws a NullPointerException. The cheapest fix that keeps the current behaviour is to create an empty ArrayList just before the add when the field is null. That guards both call sites, and existing lists are left alone. I'd rather not initialise the field elsewhere, because other code probably relies on null meaning "no datasource", and that would need a look first.

The trimming code calls section.components.subList(0, 1) and throws the result away, so nothing changes. Clearing subList(1, size) keeps only the first component in place. It sits under the size() > 1 check, so the range is never empty or invalid. Tests should cover a section with a null datasource on its target component that binds without crashing, and a multi-component section that ends up with exactly one component.